The debit card screen under My Account no longer fits the app's current shared libraries and base activity. The analytics, account and error utilities now live in other packages. The base activity has new names for the toolbar color, info messages and error messages, and the session and the add-debit-card entry point have changed too. The screen needs to build and behave as before against these APIs. That means the right switch-card routing, the same updated-card confirmation and error feedback, and card details that refresh when the user comes back.

Right now the activity imports Analytics, AccountUtils and ErrorHandler from the old platform core packages. It shows the "updated" confirmation through getMessageBanner() with MessageLevel.INFO and reports register and unregister failures through showErrorMessage. It overrides getTitleColorRes for its toolbar color. onSwitchCardClicked picks between openChooseBank and openAddDebitCard based on session.hasBankAccounts(). openAddDebitCard passes AddDebitCardActivity.EntryPoint.ACCOUNT. After reloading the card from the session profile and rebinding details, the reload path calls refreshScreen(). Neighbouring screens such as MyAccountActivity are already moving to the app.core and shared packages and to getToolbarColor, and they are dropping MessageLevel. So this screen is the one left behind.

I'll follow the same conventions rather than add shims. Analytics and AccountUtils come from app.core.common, and ErrorHandler from shared.common.core.util, which is the one the view model now uses. The color override becomes getToolbarColor. The info banner becomes showMessage, so the MessageLevel import goes away. The two error cases call showError with the same string resources, and unlisted error types are still ignored. The entry constant is EntryMode.ACCOUNT. I'm probably not changing what the user sees. I still need to check that showMessage renders at the same level the explicit INFO banner did.

Two spots call for more care than a rename. The switch-card branch now asks session.isBankEnrollment(). I need to confirm it means the same as hasBankAccounts(). A user who has bank accounts but isn't bank-enrolled, or the other way round, would otherwise land on a different screen. In the reload path I'll call viewModel.loadTokens() directly in place of refreshScreen(). That keeps the token list in step with the card just rebound from the profile. I should check that refreshScreen did nothing beyond loading tokens. If it did, that extra work has to be kept.

Tests should cover these points. Switch Accounts tracks the event and opens the choose-bank flow when the session reports bank enrollment. Otherwise it starts AddDebitCardActivity in ACCOUNT mode. The reload path sets the debit card from the user profile and then triggers a token load. The updated-card confirmation shows debitCardUpdatedMsg. REGISTER_ERROR and UNREGISTER_ERROR each show their own message. Any other error type shows nothing.